The home page of the app (MainFragment) does not work. Its view-building method and most of its calls use short, unclear names that do not match the fragment, AdMob, SearchView or rating-prompt APIs. As a result, the site grid never appears and typing in the toolbar search does nothing. The interstitial and native ads and the rate-this-app prompt are not wired up properly either.

The home page should show the two-column grid of sites and filter it live as the user types. It should also load and reload its ads and count launches for the rating prompt.

Right now the fragment's view code lives in a method called a(LayoutInflater, ViewGroup). That is not the onCreateView(LayoutInflater, ViewGroup, Bundle) callback, so the framework never calls it and the page comes up empty. The body has the same problem throughout. It calls k(), l(), j() and m() on the fragment and a() on AdRequest.Builder and AdLoader.Builder. It uses letter-named getters on UnifiedNativeAd, a SearchView.c listener with a single a(String), and a rating helper reached through a.a.a.a_2 and a.a.a.e with fields such as b_3 and a_5. None of these names say what they do, and I need the whole method to compile against the real support and Play Services APIs.

Each call's meaning is clear from how it is used, so I map them one by one:
- k() is passed wherever an Activity or Context is needed, so it becomes getActivity().
- l().getString becomes getResources().getString.
- j() handed to SiteAdapter becomes getContext().
- m().inflate becomes the activity's layout inflater.
- The builders' a() becomes build().
- The AdListener override that reloads the interstitial becomes onAdClosed(). This keeps the comment's promise that a fresh ad is ready after each show.
- The native-ad getters follow from the view each one fills: headline, call to action, icon with getDrawable(), price, store, star rating, advertiser.
- nativeAd.k() before replacement becomes destroy(), matching the comment about releasing the old ad.
- The bare j() after setNativeAd becomes getVideoController(). Its result is unused, and I leave it that way.
- GridLayoutManager(2) has no matching constructor, so it needs the activity as well: GridLayoutManager(getActivity(), 2).

For search, the real OnQueryTextListener has two abstract methods. The existing filter body goes into onQueryTextChange. onQueryTextSubmit returns false, so submit keeps its default behaviour and filtering stays per keystroke. I considered filtering the existing adapter in place instead of building a new SiteAdapter on each keystroke. The code already builds a new adapter each time, and the comment already accepts the scroll reset, so I keep that design.

For the rating prompt, I set the three values through AppRate.with(...): setInstallDays(1), setLaunchTimes(0) and setRemindInterval(1). The install-date and launch-count bookkeeping currently goes through unclear helpers. I replace those with direct reads and writes on the activity's "android_rate_pref_file" preferences, using the same keys: "android_rate_install_date" and "android_rate_launch_times". That keeps the stored values where the library probably looks for them. The install date is written only when the stored value is 0L, and the launch count goes up by exactly one per view creation. Then AppRate.showRateDialogIfMeetsConditions(getActivity()) decides whether to show the prompt. I would still check whether the library could count launches itself. For now, explicit writes keep the behaviour the comments describe.

Some edge cases stay as they are. The search setup is wrapped in a try/catch that shows a toast if the toolbar, menu item or action view is missing. That only works if the host activity inflates the menu before the pages are created, and the new launcher activity does that. SiteAdapter reads MainFragment.interstitialAd and checks isLoaded() before showing, so the field has to stay accessible from there. getActivity() is safe inside onCreateView because the fragment is attached at that point.

A test should pin down several things:
- The fragment actually produces its view, with the RecyclerView in a two-column grid.
- Typing "mail" leaves Gmail, Yahoo Mail and Hushmail.
- An empty query restores the full list.
- The install date is written once and not overwritten on later launches.
- The launch counter in the preference file goes up by one per creation.
- After the interstitial closes, a new ad request is made.